In the order list, tapping an order's pay, cancel, ask, confirm, delete or evaluate button, or the row itself, does not reliably act on that order. The action should always reach the order in the tapped row, so users never pay for or delete the wrong order.

Every listener in OrderAdapter, such as pay, reads the row index with (int) v.getTag() and then looks up data.get(position). The comment says this depends on the helper tagging each clickable view with the bound position. Probably the helper does not do that: it wires listeners through setOnClickListener but leaves the tags alone. Then the tag is null, which would make the int cast fail. Or, on recycled views, it could hold a stale value. Either way the wrong order, or no order, gets acted on.

I could change every listener to find the position some other way, for example by walking up to the list. Setting the tag explicitly in convert is simpler, and it keeps all seven listeners as they are. So the chain also sets the tag to the bound position on tv_pay, tv_cancel, tv_ask, tv_confirm, tv_delete, tv_evaluate and parent, and the listener comment now says convert sets the tags. Because convert runs on every bind, recycled rows are re-tagged each time. A test should tap a button on a row other than the first and check that the callback gets that row's order.